The activate-vSIM subtask no longer fits the APIs the rest of the app now uses. Its type parameters are declared in the wrong order, although it produces an Integer result code. It also checks for root, network state and activation status through older entry points than the rest of the app. It still starts activation by binding the AIDL service.

The subtask should report the same result codes as before, driven by the app's current services: 90008 on a rooted device, 90006 with no network, and 0 once the vSIM is active. Activation and the other flows that depend on it must behave consistently again.

Today `ActivateVSimSubTask` extends `Task<Void, Integer>`. Its run path returns a `Promise<Integer>` carrying result codes, so the generic order probably no longer matches how the framework's `Task` now declares result and parameter types. I am swapping it to `Task<Integer, Void>`. Callers that read the result or pass an argument still need a look. The run path calls `VSim.init()`, stops with 90008 if `VSim.getApi().isRoot()` is true, and stops with 90006 if `NetworkUtils.isNetworkConnected(ContextUtils.getApplicationContext())` is false. It then refreshes `ViewStatusTranslator` and registers the activation waiter. Finally it calls `VSim.getService().bindAidlUntilInitComplete()` and feeds the outcome to `createBindConsumer(promise)`.

The root check should go through `RootUtil.isRooted()`, which other code already relies on. One behaviour to keep in mind: on the branch where it consults the device root check, `RootUtil` returns false when debug logging is enabled. So a rooted debug setup may not stop with 90008 there.

The network helper now takes no context, so the `ContextUtils` import goes away. `VSimStateManager` now lives under `com.huawei.hiskytone.vsim.state.vsim`, so the import moves. Instead of binding AIDL, I start activation with `VSimManager2.getVSimApiService().checkVSimActivation()`. That puts this task on the same `VSimManager2` path the caches already use, rather than on `VSim.getService()`. I chain it into the existing `createBindConsumer`, so how a failed or successful start resolves the promise stays in one place. Whether that consumer's handling still fits what `checkVSimActivation` returns needs checking.

The ordering matters and must not change. Root and network are checked before any listener exists. `onTaskChanged` and `waitForActivation()` run before the activation call, so a fast status change isn't missed. Inside `onVSimStatusChanged`, the status query becomes `VSim.get().isVSimActivate()`. On true it still completes with 0 and removes itself from `NotifyHelper`. `VSim.init()` stays before both checks.

Tests should pin down several cases. A rooted result yields 90008 and registers no notify listener. A disconnected network yields 90006, also with no listener. A status change that reports active completes the promise with 0 and unregisters the listener. A status change that reports inactive leaves the promise pending. The outcome of `checkVSimActivation` reaches the bind consumer.